The widget definition field that holds the hover target is named as if it were a sprite id. It is not one. The decoders treat it as a hover redirect, and the comment beside the 65535 check already says so. Anyone reading or using the field is led to think it points into the sprite archive, which invites wrong lookups. The field should carry a name that says what it holds. Decoding, the "none" sentinel and the stored values must stay exactly as they are, and every place that reads or writes the field should follow the new name.

The field `hoverSpriteId` on `WidgetDefinition` is set in several places. The constructor sets it to -350574411, and the existing comment says that value is -1 under the key 350574411. It is set again in four decode paths. Each of those reads an unsigned short, multiplies it by 350574411 and stores it. Each then checks whether the field times 36764259 equals 65535, and if so resets it to the -1 sentinel. One of these paths also throws an `IllegalStateException` when `guard <= 4003131` before it resets. None of this treats the value as an image. The nearby comment calls it a "hover redirect", and the value comes from the same kind of unsigned-short slot as the parent id read just before it. That points to it most likely being a reference to another widget, not to a sprite.

The real problem is naming. `hoverSpriteId` tells a reader to resolve the value against sprites. The constructor comment even says "no hover sprite is set", which contradicts the decode-path comment. I want the name and both comments to agree on "redirect", so I am renaming the field to `hoverRedirect` and rewording the constructor comment.

I considered a few alternatives. One was to keep the old field and add an accessor with a better name, but that leaves the misleading public field in place for callers to keep using. Another was to change the encoding, for example storing plain -1 without the multiplier. That would alter stored values and every comparison against 36764259, which is well beyond a rename and could break readers that expect the keyed form. A pure rename keeps every multiplier, sentinel and the guard check byte-for-byte the same. The `readUnsignedShort` calls also keep their differing byte arguments (60, 40, 88, 107), which I leave untouched.

The field is public, so other classes probably read `hoverSpriteId` directly. Hover handling or menu code is the likely place. I need to search the whole project for the old name and update each reference in the same change, otherwise the build breaks. Anything that reflects on field names or serializes by name would also need a look, though I do not expect such code. The exception branch is only a rename of the assignment after it, so its behaviour stays the same.

A test should pin the behaviour the rename must not disturb. A freshly constructed definition should hold -350574411 in the renamed field. Decoding a buffer whose hover slot is 65535 should also leave -350574411. Decoding a normal value such as 12 should store a value that, multiplied by 36764259, gives back 12. Running these tests across the decode variants confirms that all four paths still agree after the rename.